The contact row's message button is wired to a callback that the contact listener interface doesn't declare, so it can't work as intended. Tapping message should tell the listener the user wants to text that contact. Code-built rows should also accept an optional listener, since the stored listener is already nullable.

Right now ContactUserRowView sends call taps to onContactSelected and message taps to onMessageSelected. But ContactUserListener only declares onContactSelected and onContactRemoved, so the message wiring doesn't match the interface. The interface is changing so that onContactRemoved becomes onContactTextSelected. I'm pointing the message button at that callback rather than adding a separate onMessageSelected, because then one method describes the "text this contact" intent. Classes that implement ContactUserListener will probably need their onContactRemoved override renamed and a look at what it does, since its meaning changes.

The code-only constructor takes a non-null ContactUserListener, yet the field is nullable and every tap goes through listener?. Making the parameter nullable lets callers that hold an optional listener pass it straight in, and a null listener means taps do nothing, the same as rows built from XML. Similar rows elsewhere are getting the same nullable constructor. A test should check that tapping message calls onContactTextSelected with the bound contact, that tapping call still calls onContactSelected, and that a row built with a null listener ignores taps.